When the system re-creates the intelligent match result fragment, for example after a configuration change or after the process is restored, it goes through the no-arg constructor. That instance loses the bound flag, the handler, the timeout task and the CLOUD_IR_IS_2019 snapshot. The flag silently falls back to false, so a bound match behaves like an unbound one after re-creation. The fragment should keep the same bound behaviour and have its dependencies in place whether it was built by our code or re-created by the system.

Today the argument constructor stores handler, timeoutTask, bound and a snapshot of GlobalData.CLOUD_IR_IS_2019 in plain fields. The no-arg constructor, which the framework uses to re-create fragments, sets none of them. The comment on the constructor even says bound staying false is what keeps the null handler and timeoutTask from being used. That explains why nothing crashes. The cost is that a re-created fragment quietly drops the bound path. The root cause is state that lives only in constructor fields.

I'll put bound into the fragment's arguments Bundle, because the system saves arguments and restores them on re-creation. That is the normal mechanism, and it is better than another static in GlobalData. The handler and the timeout task can't go into a Bundle. Instead I'll take them from the hosting AddRemoteControlActivity in createView. It already exposes handler and timeoutTask, and createView already casts activity to that type. I'll also re-read bound from getArguments() and re-take the cloudIr2019 snapshot there, so both construction paths end up with the same state. The constructor still assigns handler and timeoutTask directly. They get overwritten from the activity in createView, so that only matters before the view exists.

Edge cases: getArguments() returns null if someone builds the fragment with the no-arg constructor directly and never sets arguments, so that path would throw. I should check whether anything does that. I also need to confirm the activity's handler and timeoutTask are set up before the fragment's view is created. The field comments need to be updated to match. A test should re-create the fragment and assert that bound survives, that handler and timeoutTask are non-null after createView, and that cloudIr2019 reflects the global at that moment.